On the map-saving screen, and probably on the other screens that use AMap location and reverse geocoding, the activity crashes with a null pointer if the location client or geocode search object cannot be created. The failure is only logged, and the code then carries on using the missing object. Instead, the screen should stay usable without location or address lookup rather than crash.

Today `initLocation` wraps `new AMapLocationClient(this)` in a try/catch that only prints the stack trace. The code then goes on to `getDefaultOption()` and sets the listener on a client that may be null. `startLocation` calls `locationClient.startLocation()` without any check. The geocoder setup works the same way: if `new GeocodeSearch(this)` throws `AMapException`, the next line calls `setOnGeocodeSearchListener` on null. `getAmapAddr` guards only on the coordinate signs, yet `basicsSetting` may call it right after setup.

The fix keeps the try/catch but returns from both init methods when construction fails, so nothing touches the null object further down. `startLocation` and `getAmapAddr` also check for null. Callers can reach them after a failed init, so early returns alone are not enough there. I prefer this to rethrowing or showing an error, because the map itself still works without these features. The coordinate condition in `getAmapAddr` stays as it is; I only add the null check in front of it. The same pattern has to be applied to the other activities and fragments with this setup.

A test should make each constructor throw and confirm there is no crash. It should also confirm that no geocode query or location start is attempted afterwards.